The chat record stores and the recent-records stores are shared across the whole test process. The chat screen tests wipe them only before each test, so each test leaves data behind for whatever test runs next. Every test should leave these stores empty afterwards, so that test order cannot change results.

Right now ChatActivityTest's @Before setup signs in two users. Then it calls delete() on the ChatRecordsDBManager and RecentRecordsDBManager singletons from RuntimeEnvironment's application. That protects the test against leftovers from earlier tests. It does nothing for the tests that come after it. These managers are probably process-wide instances, and a class that never clears them in its own setup would see the chat rows this class wrote. The friend list test is in the same position. Its teardown only pauses, stops and destroys the screen.

I keep the clear in setUp, because other suites may still leave rows behind. I add an @After tearDown that deletes both stores again, with a short comment explaining why. ChatFriendListActivityTest gets the same two deletes in its existing tearDown. A good test is one that runs after a chat test and expects an empty recent list. It should pass no matter which class runs first.